When a pharmacist opens a rejected prescription from the pharmacist's prescription list and chooses to re-open it, the new prescription form should come up for that same patient. Its usage, frequency and dosage-unit dropdowns should be filled in, not left empty because the reference lists were never fetched on this path.

Right now YaoShiRecipeActivity only sets up the tab fragments, wires the ViewPager to the TabLayout, registers itself with ActivityManage, and sets the back icon's click listener. It never fetches the drug reference data: usage, frequency (pinlv) and dosage unit (jldw). OpenDrugActivity probably reads these from Hawk when it builds its spinners, so reaching it via the web page's reOpen call from this screen leaves those spinners with nothing in them. The fix I'm choosing is to call the existing CommonUtil loaders (loadPinlv, loadUsage, loadJldw) in onCreate, right after the pager is set up. That fills the cache before any row can be tapped. Loading lazily inside OpenDrugActivity would be the other option, but that moves the fetch away from the place other screens seem to use.

The loads are asynchronous, so a test has to wait until Hawk contains drug_usage, drug_jldw and drug_pinlv. The test should then walk through the rejected tab into the web view and call reOpen("true"). Finally it should check the patient's name and sex on OpenDrugActivity and confirm the usage spinner holds four entries with 口服 first. The sex extras in the fixtures now carry 男 instead of "1", so the related tests need matching updates.